On the room "create question" screen, the horizontal dividers between answer options either look wrong or are missing, because the divider style is not being applied. When an option is deleted, its divider stays behind, so stray lines pile up in the list. Dividers should render with their intended style and disappear together with the option they separate.

Right now, when a second or later option is added, the divider is built with the three-argument View constructor, passing R.style.AppTheme_NormalItem_DividerHorizontal as the defStyleAttr argument. That argument expects an attribute, not a style resource, so the style's background and other values are probably never applied. I wrap the activity in a ContextThemeWrapper with that style and create the View from the wrapped context. I still need to confirm the style's attributes actually resolve when used as a theme overlay; otherwise passing it as defStyleRes through the four-argument constructor is the fallback. Separately, the delete branch removes only option.getItemView(), so the divider next to it stays behind.

On removal, I record the item's index in container before removing it. If the index is greater than 0, I remove the child just before that index, which should be the divider preceding the item. If the item was first, I instead remove whatever now sits at position 0, which should be the divider that followed it, provided the container still has children. This relies on the container holding only alternating options and dividers, which I still need to check. If indexOfChild returns -1, the item's own removal does nothing and the getChildCount check could drop the first child, so that case needs a look. A test should add three options, delete the first, a middle one and the last, and check that the child count and the option/divider order stay consistent.